The navigation arguments class for the edit-stop bottom sheet still has confusing local names in its `fromBundle` and `equals` methods. The bundle parameter is `arg0`. The boolean in `equals` is `z`. The local instance and the compared instance are both called `actionPickerDialogFragmentArgs`, which names a different screen entirely. This makes the class hard to read and misleading when someone debugs argument passing for the stop editor. Please give these locals clear, accurate names. Behaviour must stay exactly the same: the same exceptions and messages, and the same equality semantics.

In `fromBundle`, the code sets the bundle's class loader to the args class's loader so that `StopId` can be unmarshalled. It then requires a "stopId" key, checks through reflection that `StopId` is Parcelable or Serializable, and rejects a null value. Finally it stores the value in `values` on a new instance and returns that instance. `equals` checks identity, then class, then compares whether each side contains "stopId", then handles a null `getStopId()` before delegating to `StopId.equals`. The logic is fine. The trouble is purely the names. `arg0` and `z` say nothing, and `actionPickerDialogFragmentArgs` refers to an unrelated dialog fragment. It was probably carried over from another args class with the same shape.

I am only renaming. The parameter becomes `bundle`. The freshly built instance in `fromBundle` becomes `result`. The cast object in `equals` becomes `other`, and the flag `z` becomes `result`. Reusing `result` in both methods is fine because each is scoped to its own method. A bigger rewrite is tempting: collapsing the null branch in `equals` into `Objects.equals`, or dropping the `z` flag in favour of a direct return. I am leaving the control flow exactly as it is, so the change stays clearly behaviour-neutral and easy to review. The public signature of `fromBundle` keeps its type and annotation, so callers are unaffected. Parameter names are not part of the Java call contract.

Edge cases stay as they were. A missing key still throws the "Required argument" `IllegalArgumentException`. A null stopId still throws the "marked as non-null" message. Two instances both lacking the key still compare equal through the null path. Nothing else in the project should need changing, although it is worth checking quickly whether other args classes carry the same copied `actionPickerDialogFragmentArgs` name.

Tests should pin down the unchanged behaviour. A bundle holding a valid `StopId` must round-trip through `fromBundle`. Missing and null stopId must throw with the current messages. `equals` must treat two empty instances as equal, must treat one with and one without a stopId as unequal, and must treat matching stopIds as equal.